Closing the play-contest screen can crash the app. This happens if it is closed within half a second of a pick, before the pager moves to the next question. Closing it while the last page's countdown runs leaves that countdown ticking on a view that is gone. Closing the screen should stop both cleanly.

In onResultChanged, PlayFragment posts a 500 ms delayed runnable. That runnable calls requireView() to find the ViewPager, then advances it and calls refreshArrows. If the user taps close inside that window, the view is gone and requireView() throws. The fix is to read view with a null check and return from the runnable when there is no pager. I prefer this to holding the Handler and removing callbacks, because the change stays local to the runnable. refreshArrows is skipped too, since it only matters with a pager on screen. Separately, ContestPagerAdapter starts a ContestCountDownTimer on the last page's TextView, and nothing cancels it when the fragment's view is destroyed.

I'll make cancelCountDown public and call it from onDestroyView. Tests should cover two cases. After submitting and the screen closing, the countdown text must stop changing. A pick followed by an immediate close must not crash and must not mark the contest answered.